The provider classes under app.di.providers carry opaque names like ProviderC and FactoryC and implement the unclear interface s.a.a. Nobody can tell which fragment each one serves. They should get descriptive names and implement the standard javax.inject.Provider, so the DI wiring is readable and maintainable.

Right now ProviderC holds an AppComponentImpl and, on every get(), returns a fresh inner FactoryC built with a null argument, caching nothing. It implements s.a.a<Object>, which is an unclear interface name. Judging by how the component is wired, this factory creates the injector for the add-photo-request fragment. So I am renaming the class to AddPhotoRequestFragmentInjectorProvider and the factory to AddPhotoRequestFragmentInjectorFactory, and switching the interface to javax.inject.Provider<Object>. That last part probably only works if s.a.a actually declares the same get() contract, which I still need to confirm. The behaviour stays exactly the same: a new factory per call, with the null constructor argument and no caching. I am keeping the doc comment accurate under the new name.

The same treatment applies across the sibling providers, such as SignIn, FriendList, ImageViewer and others, so the naming stays consistent. Every place that constructs ProviderC or refers to FactoryC, including the inner class inside AppComponentImpl, has to be renamed in the same step, or the project will not compile. A test should check that get() returns a new AddPhotoRequestFragmentInjectorFactory instance on each call and that two calls never return the same object.